In the alerts settings screen, the on/off switch for push alerts is misspelled all through the code. The field holding the switch image is named "toogle", and its click listener class is named "ToolgeListener". The misspellings make the code harder to search and to read, and they invite more typos when someone edits this screen. Please rename the field and the listener class to the correct spelling, "toggle", inside this activity. Runtime behaviour should not change, and the resource ID in the layout should keep its current name.

Right now AlertesActivity stores the push-alert switch in a private ImageView field called `toogle`. setViewListeners looks it up with `findViewById(R.id.toogle)` and attaches an instance of the inner class `ToolgeListener`. checkSwitch sets the switch's selected state and picks alertes_on or alertes_off. getCheckSwitch reads the selected state back. ToolgeListener.onClick flips the state, swaps the image and calls changeCkStatus with the new value. The only problem is the spelling. "toogle" and "Toolge" are both typos of "toggle". A comment in onCreate, about the order of setViewListeners and restorePushPreferences, repeats the typo too.

I'm renaming the field to `toggle` and the inner class to `ToggleListener`. I'll update every use in checkSwitch, getCheckSwitch and onClick, and fix the comment to match. I'm leaving `R.id.toogle` as it is. Renaming the ID would mean editing the layout XML and any other code that refers to it, and this change is meant to stay inside this one file. The misspelled ID is a small, contained wart. Changing it here and not in the layout would break the build. The inner class is private and the field is private, so nothing outside this class can depend on either name. That makes the rename safe to keep local.

I have to be careful that no reference is left behind. The field name appears many times in onClick and checkSwitch, and a missed one would fail to compile rather than fail quietly. The setup order stays the same. setViewListeners still assigns the field before restorePushPreferences calls checkSwitch, so the null-safety that the onCreate comment describes does not change. The image choice, selected-state logic and changeCkStatus calls are untouched. So are the toutesChk click listener and the other checkbox behaviour. I should still grep the project for `ToolgeListener` in case something like a ProGuard rule names the inner class. That seems unlikely for a private class, but it's cheap to check.

Because behaviour is unchanged, tests should pin down what already happens rather than anything new. A tap on the switch flips its selected state and shows alertes_on or alertes_off to match. Each tap enables or disables the preference controls. Restoring preferences through checkSwitch sets the state and image without enabling or disabling the checkboxes. If an existing UI test finds the view by R.id.toogle, it still works as it is, which confirms the resource ID was deliberately left alone.